The comments in the covenant join procedures describe the covenant numbering "in the document" and stop at Night Fae as 3. They omit Venthyr as 4 and read as if they were quoting some external text. The comments should state the full numbering, 0 through 4, in plain terms so readers understand the CurrentCovenant values.

In NFaecovenantjoinProcedure, the comment above the write of 3 to CurrentCovenant says "Covenant numbers in the document are 1 for Kyrian, 2 for Necrolord and 3 here". It also says quitting resets the number to 0. The code only writes 3, and only when HasCovenant is false, so the behaviour is fine. The comment has two problems. It points at a "document" that doesn't exist for someone reading the source, and it leaves out Venthyr at 4. I'll reword it to list all four covenants and keep the note about 0 on quit.

The Kyrian, Necrolord and QuitCovenantProcedure comments use the same "document" phrasing, so they get matching edits. The Kyrian comment gains Venthyr 4. The Necrolord comment only drops "document" and keeps its Kyrian-to-Night-Fae range. The ArchonsSpearItem comment puts +5 "here" and -2.4 "on the line above", the reverse of the code, so I'm fixing that while I'm here. The value 4 for Venthyr is presumably set by a Venthyr join procedure, which I still need to confirm. All of this is comment-only, so there's no behaviour to test.